The Robolectric UI test classes clean up nothing after each test. Work a test starts, such as queued main-looper tasks, background jobs or playing media, can run on into the next test and make it flaky. Each test should end in a settled state so tests stay independent.

Right now VoiceRecordTest has only a @Before that touches TestEnv.backend and calls playsServedMedia(). Nothing runs once a test finishes. Any pending looper work, coroutines or media callbacks the test started are left for whatever runs next. This test class plays served media and opens dialogs, so it is probably one of the worse offenders. The same gap exists across StartTest, VoiceTest, MembershipTest, DuplicationTest and the others.

I'll use one shared helper, settle, from the test package, and call it in an @After tearDown in every one of these classes. That is better than adding idle() at the end of each test. A test that fails partway never reaches that call, but @After runs either way, and a single helper keeps the cleanup logic in one place. settle itself has to be defined or adjusted in the shared test utilities, and that still needs a look. After that, what matters is that running these classes in any order gives the same results.